The firmware revision and model name reported for a Montero chassis never come from the chassis's own inventory record. The code identifies the chassis by serial number and snapshot but never reads it back. Both values should come from that record when it exists.

In both places in MonteroUtils, a CIM_Chassis is created and given the node's serial number and a snapshot ID of -1, and then nothing else is done with it. The lookup key is set, but the row is never fetched. So firmWareRev and modelName keep whatever value they already had, and the chassis data in the store is ignored. The fix is to call select() on the prepared object. When it returns true, I take getFirmwareRevision() or getModel(). When it returns false, I leave the existing value alone, so a missing record falls back to the current behaviour instead of blanking the field.

In the first place, any failure from select() lands in the catch that is already there. The second place sits inside a try that catches MxException, so I still need to check which exceptions select() can throw there. A test should pin down three cases: a chassis row exists and its firmware and model are returned, no row exists and the prior values are kept, and a row exists but has null fields.